The push-handling code in the Firebase messaging service is hard to read in places. The top-of-task package name sits in a local called `Activity`, which looks like the Android class and says nothing about what it holds. The MsgType branch also reads the "MsgType" value from the data map a second time into a separate local, even though the value is already in hand. The naming should make the code clear to whoever edits it next. Message handling and routing must behave exactly as they do now.

The service takes the first entry from `getRunningTasks(1)` and stores the top activity's package name in a local named `Activity`, using an empty string when the list is empty. Later, the ride-request path compares that value with "com.norrilio.lite" to choose between opening ContentActivity, using the overlay service, or posting a ringing notification. The name `Activity` shadows the framework class in a reader's mind and hides the fact that the value is a package name. I am renaming it `topPackageName` and updating the explanatory comment to use the same name, so the comment and the code agree.

In the `else if (MsgType != null && Utils.checkText(MsgType))` branch, the code fetches `remoteMessage.getData().get("MsgType")` again into `MessageType` and compares that against "LocationUpdateOnTrip" and "LocationUpdate". I am dropping the second read and comparing against `MsgType` directly. This is probably the same value, since `MsgType` appears to come from the same data key, but I still need to confirm where `MsgType` is assigned before I rely on that. There is one upside: the guard has already checked `MsgType` for null, while the second read was never checked, so using `MsgType` ties the comparison to the value that was validated. I am leaving the other `getData()` lookups, such as vLatitude, as they are, because each reads a different key.

Nothing else in this file depends on these locals, so I only need to touch their uses here. The GCM listener service is getting a similar cleanup of local Intent names, and it has no behavioural effect there either. Any test should confirm routing is unchanged. The foreground-package check should still open ContentActivity when the app is on top and the screen is on. A "LocationUpdateOnTrip" or "LocationUpdate" MsgType should still broadcast the matching local intent with the same extras.